The JVM unit tests obtain their application context through ApplicationProvider from androidx.test. I want all Robolectric tests to get the application the same way, through Robolectric's own RuntimeEnvironment, so that they no longer depend on the androidx.test core helper for context. ReminderAlarmTest is one of them.

ReminderAlarmTest runs under Robolectric with @Config(application = Application::class). Today it builds its context field with ApplicationProvider.getApplicationContext(), and it shadows the AlarmManager from that context. The catalog test does the same kind of thing, and the new Robolectric tests already call RuntimeEnvironment.getApplication(). So the suite mixes two ways of reaching the same application object. The need is consistency, and probably also dropping the androidx.test core dependency from these tests. RuntimeEnvironment.getApplication() returns the application Robolectric sets up for the test, the one from @Config, so the alarm shadow and the notification setup should behave as before.

I swap the import and the initializer and leave the Context type on the field. Where a test needs a subclass such as MainApplication, I cast the returned Application explicitly, because the typed generic call goes away. After that I still need to check whether any other test imports ApplicationProvider before removing the build dependency. The existing assertions stay as they are; they should pass unchanged, which shows the context swap is transparent.